The records tab's "works" page is supposed to show the results the user collected for the current avatar. Today it picks the avatar once, when the page's view is first built. If the user later switches to another avatar and comes back, the page can still list the old avatar's results. It does refresh on its own when the stored entries change, but only for that first avatar. Each time the page is shown, it should list the results for whichever avatar is current, or its empty state if there are none.

Right now `onViewCreated` reads `AppConfig.trainResult?.trainTaskId` a single time. It passes that id to `getEntryDao().getByTrainTaskId`, wraps the returned flow in `flowWithLifecycle(viewLifecycleOwner.lifecycle)`, and collects it with `launchIn`. Each emission replaces `adapter.items`, calls `notifyDataSetChanged`, and switches `stateView` between empty and content. The lifecycle wrapper pauses and resumes collection, but it keeps the same query. So the avatar id is frozen at view creation, and a later change to `trainResult` is never seen while the view exists. That is probably why the list goes stale.

I'll move the read into `onResume`. There I launch on `AppContextHolder.lifecycleScope(viewLifecycleOwner)`, which re-evaluates `trainTaskId` each time, takes only `first()` from the DAO flow, and then fills the adapter and state view the same way as before. Because `first()` completes, each resume leaves no long-lived collector behind, and the `flowWithLifecycle`, `launchIn` and `onEach` imports go away. The trade-off is that entries written while the page stays resumed won't appear until the next resume. That fits "read again each time the page is shown". A null `trainTaskId` is still passed straight through, as it is today.

A test should switch the current avatar, bring the page back, and check that the list matches the new id. It should also check that an avatar with no entries shows the empty state. The `MainActivityTest` retry check currently searches the activity's whole root for `tv_retry`. Since other tabs have their own state views, it should look only inside the home tab fragment's root, so it finds the home tab's retry button.